In the merchant profile document upload flow, the activity has to decide how to close once the last page is done. If nothing was uploaded it should show the "unexpected error" dialog and leave the profile unchanged. If pages were sent it should report a successful result. Today the document upload view model keeps no record of which pages were actually sent, so the activity cannot make that decision. The view model should remember the uploaded pages and say whether the profile changed.

Right now DocumentUploadViewModel holds only the RegistrationRepository. It exposes the repository through a static helper, access$getRepository$p, whose form is unclear. It starts page loading by building MerchantDocumentInitPagesCoroutine with (this, null) and handing it to launch. The page-listener lambda and the dialog-dismiss lambda need two things from the view model: getUploadedDocuments() and hasChanges(). The view model offers neither, so the close-out logic has nothing to read. The init-pages coroutine is now a plain class that takes a DocumentUploadViewModel and calls viewModel.getRepository() inside its suspend initPages(). So the static helper is no longer the right entry point, and the launch has to call initPages through a lambda in getViewModelScope. The repository import also moves to the registration.data package.

I will keep a mutable list of page ids in the view model and return that same list from getUploadedDocuments(). The fragment's isEnabled() adds its documentId to it after a successful upload when bytes were picked, and it reaches the list through the activity's view model. I could add a dedicated add method instead, but the fragment calls add on the returned list, so returning the live list keeps that working. hasChanges() just means the list is not empty. The fragment's documentId is a nullable String, so whether a null id can end up in the list probably needs a look. DocumentProofViewModel gets the same getRepository() treatment for its submit coroutine.

A test should check that a fresh view model has an empty list and hasChanges() is false, so the error dialog path is taken. After one page is sent, hasChanges() should be true and the activity should set result -1. Loading should still populate pages through initPages.